The base activity class and several shared helpers have been reworked: lifecycle hooks, the login check, the go-to-login call, loading overlays, the preference-flag accessors, the share entry point and the personal-homepage launcher now have different names or signatures. The account screen (ThreeActivity) was not updated and no longer builds against them. Please bring it in line with the new API while keeping its behaviour as it is. The panels still start with "--" counts and fill in after login. Every login-only entry still sends a logged-out user to login. The settings red dot, logout and avatar upload still work.

ThreeActivity extends LoserBaseActivityWithTitleBar and overrides the old hooks. isImmersive is protected. initLayout sets the content view, registers with EventBus, wires views, draws the panels and registers the login receiver. initTitle hides the back button and sets the "账户" title. loadData shows the market entry when ImageIntents.hasMarketApp is true, then loads the counts. handleMessage is empty. Across the class it calls isLogin(), showLogin(true), showLoading, showLoadingBelow, SpUtil getBoolean and putBoolean, shareHelper.share, and a three-argument PersonalHomepageActivity.start. The base class and those helpers have been renamed underneath it, so none of these calls or overrides resolve any more.

The sibling activities TwoActivity and TwoActivity2 show the new mapping. initLayout becomes initViews, initTitle becomes initData, loadData becomes initListeners and handleMessage becomes onMessage. isImmersive is now public. isLogin becomes isLoggedIn, and the login redirect becomes gotoLogin() with no argument. I follow that mapping one hook at a time and keep each body where it is, so the work done at each stage stays the same. I still need to confirm that the new base calls initViews, initData and initListeners in the same order as the old hooks. refreshPanels depends on views wired in the first stage, and the count requests run in the last.

There is a naming clash. ThreeActivity has its own private initViews() that finds views and sets click listeners. A private method with the same signature as the inherited protected initViews is not allowed, so I rename the helper to findViews, as SearchMoreActivity does. I also update the comment that says the panels are drawn "before loadData fetches anything" so that it names initListeners. I update the Javadoc on showLoggedInInfo too, since it names isLogin().

The other call sites move one for one. The upload indicator becomes showPromptText(rootLayout, "图片上传中...") and keeps the same text. The logout overlay becomes showLoadingView(rootLayout, R.id.top_ll) and keeps the same anchor. The red-dot flag is now read and written through getFlag and putFlag with the same IS_FIRST_PREFERENCE_SETTING_GUIDE tag. Sharing goes through showSharePopup(shareBean, null). PersonalHomepageActivity.start no longer takes the middle 0, so I pass only the context and the user id.

getStatusBarColorRes no longer overrides anything, so I drop @Override and keep the method. I still need to check whether anything calls it now. If nothing does, the black status bar colour may quietly stop being applied, and that needs a follow-up. uploadPortrait becomes package-private, probably so a callback or test in the same package can call it. Its early return for an empty or null path stays, so no upload and no indicator start without a path.

The empty-path guard in uploadPortrait and the logged-out guards in loadCareCount and loadUserInfo stay unchanged, and I add no new behaviour. A test should check the following. A logged-out launch shows "--" counts and sends no count or user-info request. Each login-only entry, and the cover image, leads to login when logged out. The homepage entry passes the current user id when logged in. Opening profile settings while logged in clears the guide flag and hides the red dot. An empty upload path shows no prompt. The market entry follows hasMarketApp.